The playback tests check the video view's size after an aspect-ratio key press by asking the app's own aspect-ratio helper what the size should be. That makes the check circular: if the helper computes the wrong size, the test agrees with it and still passes. I want those assertions to state the expected size on their own terms, derived from the display and the test stream's dimensions. Also drop the test that waits on the wall clock for the first end-of-programme poll; it is slow, timing-dependent and not worth keeping in this suite.

Today assertVideoSize takes an AspectRatio, builds a VideoAspectRatioHelper from the display's widthPixels and heightPixels, feeds it MediaPlayer.VIDEO_WIDTH and VIDEO_HEIGHT, and compares its getVideoWidth and getVideoHeight with the video view's layout params. The expected value therefore comes from the same code that sizes the view in production. A regression inside that helper would move both sides together and never be noticed, which defeats the point of the fill-width and fill-height tests.

I want the oracle to be plain arithmetic a reader can check by eye. The ratio is the stream width over the stream height as a float. Filling the width means the view is the display's width by that width divided by the ratio; filling the height means the ratio times the display's height by the display's height. Since only these two modes are asserted, a boolean fillWidth is enough, and the AspectRatio and VideoAspectRatioHelper imports can go from this test. I build the expected value as the same "WxH" string as before, so a failure message still shows both dimensions side by side. A short doc comment on the helper explains what the two cases mean, since a bare true or false at the call site is less self-describing than the enum was.

The delicate point is rounding. I use Math.round on the computed side, which is the natural expectation, but the helper may truncate or round differently; that still needs a look. If they disagree by a pixel, that is a genuine discrepancy worth deciding on rather than hiding behind the shared code. Float precision is fine here, as the values are display-sized pixel counts. The call sites map directly: the key press for fill width asserts true, and returning to channel 1, where the default fill-height mode applies, asserts false, together with the existing overlay text and stream URL checks.

The test aLiveStreamStillPlaysAfterTheFirstPollForTheProgrammesEnd tunes a channel and then busy-waits until System.currentTimeMillis passes a point 1500 ms ahead, before checking that the player is playing and the guide view is invisible. It depends on real time and on an assumption about when the first poll fires, so it adds latency to every run and can pass or fail for reasons unrelated to behaviour. I remove it rather than tweak the delay; if the end-of-programme polling needs coverage, it should be tested with a controllable clock instead.

Nothing outside this test class needs to change. What the remaining tests should pin down is that after the fill-width key the view measures exactly the display width by the width-derived height, and after switching back it measures the height-derived width by the display height, all computed independently of the production sizing code.